Every mod item class exposes its registered item through a static holder named `block`. Examples are HydrillbowItem, HydrillarrowItem, the blade items and HydrillIngotItem. These are items, not blocks, so the name misleads anyone reading or writing code against them. That includes the creative tab icon and the tests. Rename each item holder to `item`, so that callers refer to it as `HydrillbowItem.item`, `HydrillarrowItem.item` and so on. Behaviour must stay exactly the same: registration, arrow lookup and the tab icon. All callers and tests should use the new name.

Right now each item element class declares an `@ObjectHolder` static field called `block`, for example `public static final Item block = null` under `hydrill:hydrillbow`. The field is typed `Item` and filled when items register, so the name is simply wrong. Code that reads it looks as if it is dealing with blocks. HydrillbowItem's arrow search compares inventory stacks against `new ItemStack(HydrillarrowItem.block, 1)`, which reads oddly. HydrillItemGroup builds its icon from `HydrillbowItem.block`. This is a naming problem, not a behavioural one.

I will rename the field to `item` in every item class that uses this pattern. That includes HydrillbowItem, HydrillarrowItem, HydrillDoubleBladeItem, HydrillBladeItem, HydrillTriBladeItem and HydrillIngotItem, and probably others that I should grep for. The `@ObjectHolder` annotation and its registry name stay untouched. Forge injects by annotation, not by field name, so registration keeps working. I considered leaving `block` as a deprecated alias. But a second static final null holder would need its own annotation to be filled, and it would keep the confusion alive. A clean rename is simpler, since all callers live in this project.

Then every reference has to follow. In HydrillbowItem that means the arrow-slot scan, the damageable check on the ammo item, and both `func_184543_l` and `func_184550_j` in ArrowCustomEntity, which return the arrow stack. HydrillItemGroup's `func_78016_d` keeps its comment that the holder is null until items register. The comment stays true under the new name. The armor material's repair ingredient probably references HydrillIngotItem's holder, and EquipmentTest asserts on it, so that source needs checking too. I'll search the whole project for `.block` on item classes so that nothing is missed. Real block classes, if any, must keep their own `block` holders; I will only touch fields typed `Item`.

For the tests in this file, HydrillbowItemTest builds the bow stack from the holder. It calls use action, use duration, right-click and release on it. It also checks that the spawned arrow's pickup stack is the arrow item. The `arrows` helper builds stacks from the arrow holder. All of these move to `.item`, and the assertions stay the same. The survival test still expects one arrow consumed from the first stack, damage 1 on the bow, and the shoot sound. The creative test still expects that no arrows are used and that pickup is creative-only. The last test still expects nothing on a client world or without ammo, and one shot with infinity.

The other test classes need the same edit. HydrillDoubleBladeItemTest covers throw, client and mob cases and the attribute modifiers. BladesTest covers the fire-setting blade and the lightning tri-blade. HydrillTest covers the tab icon. EquipmentTest covers the ingot repair material. Their expected values don't change, which confirms that the rename is purely cosmetic.

What the tests should pin down is that nothing observable shifts. The tab icon must still be the bow item with count 1. The bow must still locate and consume the arrow item by identity. The arrow entity's pickup stack must still be the arrow item. All of these go through the renamed holder, so they pass only if it is still filled by the ObjectHolder after `ModLoader.load()`. A holder left unfilled would show up as null-item failures right away.